Call sites of CorriereAsyncImage pass the image URL under different argument names, such as model, url and imageData, depending on the file. The design-system API should expose one consistent name for the image source, so callers read the same everywhere and stop drifting apart.

EditorialLeadImage calls CorriereAsyncImage in two branches. One branch uses ContentScale.FillWidth with fillMaxWidth and no aspectRatio. The other passes aspectRatio = model.aspectRatio.ratio. Both hand model.url over as model, while other call sites say url or imageData. I am settling on imageUrl as the single parameter name, so this file has to follow. The alternative of keeping model would not clash with the local model variable, but it reads ambiguously. Nothing else here changes: contentDescription, modifier, contentScale and aspectRatio stay as they are.

The same rename has to reach every other caller: avatars, the slider pager, the floating player artwork, tutorial cards, partner logos and section header logos. The section header call also passes a positional null after its named modifier argument. I should probably check that it still resolves against the renamed signature. Compilation is the main check. Existing UI tests on both EditorialLeadImage branches should still show the image with its caption as content description.